The date notification's Islamic date can disagree with the converter screens. When a day correction is configured, the converter screens show the corrected day, but the notification shows the computed one. The time-change receiver also seems never to be unregistered when the service is destroyed. The notification should match the converter screens, and shutdown should release the receiver.

Two things in MainService look wrong. In onDestroy, the guard around unregisterReceiver(timeChangeReceiver) checks isOrderedBroadcast(). That call only means something while a broadcast is being delivered. Outside onReceive it is probably always false, so the receiver is never unregistered and likely leaks. I'll gate the call on receiverState == 1 instead, since that value tracks whether we actually registered. I still need to confirm receiverState is set to 1 at registration and reset afterwards, so a second destroy can't unregister twice. The surrounding try/catch stays as a safety net.

For the date, getDayCorrection gives a day offset in dateCorrection[0], which is already added to the JDN before jdnToIslamic. A nonzero dateCorrection[1] is supposed to replace the Islamic day, but ihijriDate[2] is never overwritten, so the displayed day stays uncorrected. The fix is to assign dateCorrection[1] to ihijriDate[2] when it is nonzero, and update the comment to say this matches the converter screens. I should check that nothing downstream applies the correction a second time. A Robolectric test should set a correction, start the service with force_reload_data, and check the Islamic day in the notification. Another test should destroy the service and check that the receiver is gone.